The feed's Twitter filter code still uses the old names from the shared UI models and the social network enum. Those models now use clearer, consistently cased parameter names, and the network enum now reflects the platform's current name. As a result, the filter factory no longer lines up with the types it builds. It needs to follow the renamed parameters and the renamed network value. Users should see the same result as today: the same profile and list chips, the same sheets opening on tap, and the same selection state in the profile and list pickers.

This factory builds three things. It builds the utility bar chips: a profile chip showing the network's display name, and a list chip showing either the selected list's name or "all friends". Each chip fires an event to open the matching filter sheet. It also builds the profile picker data by observing `networksRepository.getNetworksLiveData(SocialEnum.TWITTER)` under a `switchMap` on the config. Finally, it builds the list picker data as `FeedFilterTwitterListUIData.ListData` entries. Right now those calls use `text`/`onclick` on `UtilityBarChipItem`, and `listDTO`/`isPrivateList` on `ListData`.

The shared types have moved on. The chip item now takes `title` and `onClick`. The list entry now takes `list` and `isPrivate`. The enum value for the network is now `SocialEnum.X`. Because every call here uses named arguments, the old names simply fail to resolve. I could switch to positional arguments to dodge the renames, or ask for deprecated aliases on the models. Both would hide intent and leave two spellings around. Keeping named arguments with the new names keeps each call readable and in step with the types.

This is a pure rename, so nothing about behaviour should shift. The icons stay `ic_twitter_circle` and `ic_clipboard_filled`. The events stay `ShowFeedTwitterProfileFilterSheet` and `ShowFeedTwitterListFilterSheet`. The "all friends" entry still passes a null list and is selected when `twitterList` is null. Each real list is selected when its id matches the config's list id. Local names such as `twitterNetworks` and the Twitter-prefixed classes can stay as they are. Renaming them is a separate concern. Every other `SocialEnum.TWITTER` reference must move to `X`, including the inbox adapter's "@" prefix check. I should probably also check whether the enum is ever persisted or mapped by its name, because a rename there could break stored or server values.

Tests should pin down four things. The profile data must come from the X networks source. Each chip must carry the expected title and fire the right sheet event. The "all friends" entry must be selected exactly when the config has no list. A list's private flag and selection must carry through to its `ListData`.